The Robolectric UI tests each carry their own copies of the same helpers: waiting for a condition, settling the looper, picking up the next started activity and building it. DriveFoldersTest borrows await and settle from DriveBrowserTest, DriveAccountTest has a private follow, and the DLNA tests pass their own timeouts. The copies drift apart. Some return a boolean that callers must remember to assert, and others fail on their own. The tests should share one set of these helpers with one consistent failure behaviour, so a condition that never comes true always fails the test clearly.

Today DriveFoldersTest statically imports await and settle from DriveBrowserTest. That await returns a boolean, which is why some calls are wrapped in assertTrue and others are not. The unwrapped ones, such as waiting for browser::isFinishing, the started-for-result intent and finished.containsKey("Sub"), quietly go on if the wait times out. The test also builds ActivityFoldersDrive by hand from getNextStartedActivityForResult. DriveAccountTest has its own private follow that waits for the next for-result intent, checks the component class name and builds the screen. The DLNA tests call a different await that takes an explicit timeout.

The helpers belong in Host, which the tests already use for texts and ACCOUNT. Host.await should fail the test itself when the condition never holds, so callers no longer assert its result and no call site can forget. Host.followForResult should take the place of the private follow: wait, check the component, set the activity up. Host.follow and Host.next should cover plain startActivity for the DLNA tests, and Host.settle should replace DriveBrowserTest's settle. I could have kept the helpers in DriveBrowserTest and made the other tests import them from there. But one test class serving as a library for the others is the coupling I want to end. The DLNA await also takes a label, so Host needs a labelled overload that still uses a default timeout. Every wait then uses that default. The 20000 ms library wait in DlnaFoldersTest is the one to watch, so the default may need to be generous.

In this file the imports move to Host.await, the assertTrue wrappers go, the manual build of ActivityFoldersDrive becomes Host.followForResult, and settle becomes Host.settle. Whether DriveBrowserTest still needs its own await and settle is worth a look. The tests themselves pin this down: the DriveFolders and DriveAccount flows should still pass, and a wait that never comes true should now fail with a message instead of returning false.